When a user's activation date in the JSON cannot be parsed, the user object also loses its deactivation date and deactivation reason, even when those values are present and valid. Each field should be read independently, so one bad date does not blank the others.

In the MyUser parsing code, one try block holds three assignments: activationDate, deactivationDate and deactivationReason. A ParseException on activationDate jumps straight to the catch, so the remaining two assignments never run and stay null. The existing comment says exactly that. A bad deactivationDate has the same effect on deactivationReason. The cause is only the shared try scope, since each field is read from the JsonObject on its own.

I'll keep activationDate in its own try, put deactivationDate in a second try with the same printStackTrace catch, and move deactivationReason outside any try. It calls getAsString and never throws ParseException, so it needs no catch. I'll reword the comment to say a failed date stays null without stopping the other fields. I'm leaving the missing-key NullPointerException behaviour as it is, which is out of scope here. A test should feed a malformed activationDate alongside a valid deactivationDate and reason, and check that the latter two survive.